After the system kills and recreates the app, the enquiry form crashes when the user presses back, because it touches the main screen's shared bottom navigation, which no longer exists. The form also fails silently when a submit hits a network or server error: nothing tells the user the enquiry was not sent. Back should always close the form, and failed submits should show an error. A fresh request queue should also not be built on every submit.

Right now onBackPressed in Enquiry_form calls MainActivity.navigation.setSelectedItemId(R.id.navigation_home) without a check. That static is filled in by the main screen. When the system recreates the form after process death and the main screen has not run yet, the static is null and back throws. I'll guard the call and still call finish(), so the form closes either way. I'm not trying to rebuild the main screen here, because the guard is enough to stop the crash. AboutUs has the same onBackPressed and gets the same guard.

The submit path calls Volley.newRequestQueue(getApplicationContext()) every time, which starts a new queue on each tap. I'll hold one queue in a field and create it lazily on the first submit. Keeping the application context means the queue still doesn't hold the activity. The error listener only logs today. It should also show a SweetAlertDialog of ERROR_TYPE that says the data was not submitted, to match the dialogs the form probably already uses elsewhere.

The test should set MainActivity.navigation to null, build Enquiry_form and AboutUs fresh, call onBackPressed, and assert isFinishing() is true. The error dialog probably needs a separate check once a failing request can be simulated.